The new-word plan screen can only report the book currently in the plan. It cannot look up which recite book a given book name belongs to. Callers that work with books by name need that book's id, and they need a clear fallback when the user has no such book.

Today MainPlanActivityPresenter hands out the current plan through getNowWordPlan, which delegates to dictionaryModel. Nothing on the presenter goes from a book name to its id. Code elsewhere, such as the word-list helpers in GlossaryUtils and the book chooser card, works with book names, and some callers probably need the id to delete or switch a book. So I'll add a getBookId(String) that walks ReciteDataBase.getInstance().getAllBookListOrderByTime() and returns the id of the first model whose getBookName matches.

For comparing I'll use TextUtils.equals so a null name on either side doesn't throw. When no book matches I'll return -1, which is the id local books are kept under. That way a local book name falls back naturally rather than needing a separate sentinel.

Duplicate names resolve to the first entry in time order. A test should pin down three cases: a known name gives its id, an unknown name gives -1, and a null name gives -1 without crashing. I still need to check that TextUtils is imported in this file.